TokenInfo.writePrivateData ignores its srcStart argument. It always copies from index 0 of the source buffer, so callers that pass an offset get the wrong bytes in the private data. It should copy from srcStart, and the length should be capped by the bytes remaining after that offset.

Right now writePrivateData, when destStart is non-negative, srcBuf is non-null and srcLen is positive, takes the smaller of srcLen and srcBuf.length. It then copies that many bytes starting at index 0 of srcBuf. The srcStart parameter is accepted but never used. I'll start the arraycopy at srcStart and cap the length at srcBuf.length - srcStart instead of srcBuf.length. Otherwise an offset near the end would read past the buffer. So srcLen 50 with srcStart 10 in a 30-byte buffer copies 20 bytes. The doc comment and the inline example need to say the same. srcStart is not range-checked here, so a negative or oversized start probably still throws from arraycopy. The same start-offset bug exists in TokenRecord's setSeed and setSeedSnHash, so I'm fixing those alongside.

The existing test passes only because it expects the copy to start at index 0, so its offset 1 has no visible effect. I'll rename it. One case should use srcStart 1 with an oversized srcLen of 50 and expect only bytes 2 and 3 written at 10 and 11, with zeros on either side. A second case should use a four-byte source with srcStart 1 and length 2, and expect 5 and 6 at 20 and 21, so that the cap by srcLen is also pinned down.